Across the group screens, the confirmation and join-code dialogs are built with bare numbers such as 100, 200 and 500 to say which action they are for. Nobody reading a call site can tell what these numbers mean, and a mistyped value fails silently. Every call site should state its intent (leave, join private) by a readable name.

Right now this fragment builds a DialogWithDescription with 200 for the leave confirmation. For joining, it uses DialogWithDescription with 500 when groupCode is empty, and DialogWithEditText with 100 when a code is expected. The same literals recur in DiscoverGroupsFragment, GroupFragment, GroupSearchListFragment, GroupHashTagListFragment, GroupInvitesFragment, SearchGroupsAllListFragment and MyGroupsFragment. The dialogs probably switch on actionId to choose their text. Nothing ties those call-site numbers to that switch except memory, so a typo quietly opens the wrong dialog.

I'll give each dialog class named constants in its companion object: ACTION_LEAVE and ACTION_JOIN_PRIVATE on DialogWithDescription, and ACTION_JOIN_PRIVATE on DialogWithEditText. Each belongs to the class it selects within, because joining a private group is 500 in DialogWithDescription but 100 in DialogWithEditText, so one shared enum could mislead. The constants must keep the existing values so behaviour doesn't change. The dialogs' internal branches should probably use them too, which still needs a look. A test should check that each constant equals the old literal and that each dialog still shows the matching text.